The course catalogue adapter looks up its row views through `R.ViewIds.…` instead of the standard generated `R.id.…` identifiers. Other adapters in the project (live download catalogue, home live course, search and select BBS) have the same problem. These references do not match how view IDs are normally exposed in an Android project. Every view lookup in these adapters should use the normal resource ID class, so the lookups are consistent and build against the generated resources.

In `CatalogueAdapter.convert` the code fetches four views through `holder.getView(R.ViewIds.…)`: the title, time and icon views and the `course_detail_lay` layout. It is unclear where a `ViewIds` nested class inside `R` would come from. The layout IDs themselves are plain names like `item_course_new_cate_title`, and Android exposes those through `R.id`. The sibling adapters use the same odd pattern. One of them even imports a top-level `cn.com.garrivo.success.ViewIds` and uses it unqualified, so each file needs its references rewritten the same way. I could add a `ViewIds` alias class so the call sites keep compiling, but that only hides the mismatch. Pointing straight at `R.id` is the normal, self-documenting fix.

The behaviour of `convert` does not change: the same index formatting for the title, the same hour and minute duration split, the `isdown == 3` local download check, and a fresh `CatalogueItemClickListener` per bind. Only the identifiers used for lookup change, so the logic needs no edge-case handling. In the file that imported `ViewIds`, swapping the import leaves a duplicate `R` import. That probably should be dropped, and I still need to check every other remaining `ViewIds` reference in the project. A test should inflate each item layout and confirm that every `getView` call returns a non-null view of the expected type.